The header's close button gets its debounced click listener re-attached every time the title or the close-icon choice changes. A new listener on each rebind can reset the debounce state and does needless work. The listener should be attached only once, on the first full bind, while title and icon updates still apply.

In executeBindings, everything under the `dirtyFlags & 0xfL` check runs whenever any of the bound variables changes. That includes setting the title text, choosing between `icon_close` and `btn_back`, and calling `DebounceKt.setDebounceListener(closeButton, mCallback1)`. The callback `mCallback1` reads the current variables at click time. Re-registering it on a title or `useCloseIcon` change therefore gains nothing and probably swaps in a fresh debounce wrapper. That could let a quick double tap through across a rebind.

I'll keep the text and drawable updates as they are. The listener call moves inside a nested `dirtyFlags & 0x8L` check, so it runs only on the full rebind. A comment will explain why. The other generated bindings in this set get the same treatment, each with its own full-rebind bit. A test should bind the header, change the title, and check two things: the title updates, and the close button still has a working listener that fires the close action once per debounced tap.